Screens still launch the book store search, shopping cart, login and detail pages through two separate navigation helpers. Each helper has its own method names for the same destinations. Every caller, including the collection screen's search entry, should go through one navigator with consistent naming, so launch behaviour is defined in a single place.

In the collection activity, the click handler opens the book store search through AppRouter.openBookStoreSearchBySource(this, 1) when the trash_text id is tapped. Other screens do the same kind of launch in several variants: AppRouter.openBookStoreSearch, openBookStoreSearchByKeyword and openBookStoreSearchWithKeyword. Some classes already import ActivityNavigator alongside AppRouter. Having two entry points with different verbs for the same activity invites drift. I want one overloaded startBookStoreSearch on ActivityNavigator that takes no extra arguments, a keyword, a source int, or source, keyword and supplier code. I prefer that to keeping AppRouter as a thin alias.

Here I only swap the import and the single call, keeping the source value 1 so the search screen still receives the same origin. Other callers for the cart, login, book detail and cultural classify list move over as well. AppRouter probably becomes unused, but I still need to check for remaining references before removing it. A test should confirm that tapping trash_text out of edit mode still launches the search activity with source 1.